If a user removes all favorites and later adds the same number of new ones, the favorites screen keeps showing the old list, or the empty-state placeholder, instead of the new favorites. Returning to the screen should always reflect the current favorites.

In FavoriteFragment.onResume, the fragment reloads only when the favorite count differs from the stored favoriteCount. When the count is zero, it shows the placeholder and hides the recycler, but it leaves favoriteCount unchanged. Take the case where there were two favorites, both are removed, and two others are chosen. The new count of two then matches the stale favoriteCount of two, so no query runs. The placeholder stays visible, or the old rows stay in the list. Removing only some favorites works, because the count changes.

The smallest fix is to reset favoriteCount to 0 in the empty branch. Any later non-empty count then triggers a reload, and the count-based reload stays as it is. I also need to make sure the non-zero path hides the placeholder again after a reload. Probably it already does, but I should check. I'll also update the comment to match. The test should cover this case: unfavorite s3 and s1, then leave and return, and the placeholder text should appear. Then favorite s2 and s4, leave and return, and the test should assert rows "s4 s2" and that the placeholder is gone.